Several tests need a user from another phone who gave a given e-mail before anyone else, so that the e-mail lookup finds that user first. Each test builds this user by hand, and LinksTest has its own private helper for it. The copies should become one shared setup step, so the meaning of the setup stays the same everywhere and the tests read more plainly.

In RegistrationTest, two tests each build a JsonObject with an email and uuid "another-phone" and save it through backend.save("imprifyuser", ...). One of them reads back imprifyuser_id as knownId. LinksTest has a private givenFirstElsewhere that does the same save but returns nothing. The duplication matters because these tests depend on a subtle rule: lookups find users in the order they were made. That rule deserves one home, with one comment that states it.

I'll put a static helper on Steps, which already holds the shared test actions. It returns the saved user's id, so the takeover test can keep its knownId and the other callers can ignore the result. It reaches the backend through AppTest.backend. Order still matters at each call site: the other phone's user must be saved before the earlier user of this device, or before Marta or Pablo. I keep the short comment in RegistrationTest and add short ones at the LinksTest sites, so the reader still sees why the order counts. LinksTest loses givenFirstElsewhere. The tests' assertions are unchanged and should behave exactly as they do now.